The app's persisted key-value stores (the config properties map, notification, favorite, recent stop/trip/ticket stores, super pass and card-recharge repositories, banner and timestamp maps) are all typed against the `PersistedMap` class in the utilities persistence package. We want every consumer, including the DI wiring and its generated factories, to depend on the SharedPreferences-backed map type instead. The move must not change which underlying store each consumer reads or writes. Users already have data saved under the current store names, and it has to survive the switch without any migration.

Today `DependencyFactory` builds a handful of named stores by calling `PersistedMap(StorageId(context, name))` with names such as "CHALO_CONFIG", "NOTIFICATION_STORE", "FAVORITE_STORE", "STOP_RECENT_STORE", "TRIP_RECENT_STORE", "TICKET_RECENT_STORE", "SUPERPASS_REPOSITORY" and "ONLINE_CARD_RECHARGE_REPOSITORY". It also takes a `dagger.Lazy<PersistedMap>` called `configMap`, which `propertiesMap` reads through a getter. Outside this file, `AppModule.providePropertiesMap` builds the singleton from the "config" SharedPreferences file with the key "config_properties". `provideDevice`, `provideLanguageFeature`, `SplashScreenViewModel` and `ProductValidationCommonUIManagerImpl` all inject that same type.

What is needed is a type swap across every consumer. Each place that names `PersistedMap` will name `SharedPreferencesMap` instead. The two constructor shapes in use, one taking a `StorageId` and one taking SharedPreferences plus a key, must both exist on the new class with the same meaning. The import comes from a package called `unnamed`. That name is unclear to me, so I need to confirm it is the intended location before spreading it through the codebase. I could add a typealias or keep `PersistedMap` as a thin subclass so fewer files change. That would leave two names for one concept, though, and Dagger keys bindings by exact type. A provider that returns one type while consumers ask for the other would fail at compile time. Changing every declaration together keeps the graph consistent.

The main edge case is data continuity. Every store name passed to `StorageId` must stay exactly as it is. The config provider must still open "config" in `Context.MODE_PRIVATE` with "config_properties". If the new class derives its file or key names from those arguments differently than `PersistedMap` did, users would silently lose favorites, recents, passes and config. I need to check how both classes map a `StorageId` to a preferences file before calling this a pure rename. The comment about no two stores sharing a name must also still hold, and it will, because no names change.

Laziness and identity stay as they are. Each store remains a `by lazy` initialisation. `propertiesMap` still returns `dependencyFactory.configMap.get()`, and since the provider is `@Singleton`, callers keep seeing a single map. `digitalTripReceiptRepository` continues to receive `propertiesMap`. The ordering note about `favoriteStore` pulling in `referralFeature` and, through it, `profileFeature` is unaffected.

Other code has to move in step. This covers `AppModule` and the generated `AppModule_ProvideDeviceFactory`, `LanguageFeature_Factory` and `ProductValidationCommonUIManagerImpl_Factory`, plus probably other factories for classes whose constructors take the map. The generated files should come from regenerating the code rather than editing by hand. The constructors of `NotificationStore`, `FavoriteStore`, `StopRecentStore`, `TripsRecentStore`, `BookingsRecentStore`, `SuperPassRepository`, `OnlineCardRechargeRepository`, `LanguageFeature` and `TelnomexDevice` also need their parameter types updated. I still need to look through those. `KeyValueStore` imports stay as they are where present.

For tests, I want the Dagger graph to compile and to resolve one `SharedPreferencesMap` instance for every injection site. A store-level test should write a value through a map built with a given `StorageId` name. It should then read the value back through a fresh instance using the same name and confirm it is there. A value already written under "config"/"config_properties" should still be readable through `providePropertiesMap`. That pins down that existing user data survives the switch.